The marker properties panel fails when a selected element has no marker-start, marker-mid or marker-end value at all. The null value reaches the "none" comparison and blows up. An absent marker should show the same way as mixed values: the Blank radio selected and the combo cleared.

Right now the refresh logic for each of the three marker slots (start, mid, end) checks the mixed-value flag first. If the flag is not set, it calls equals("none") on the URI straight away. It never checks for null. When the attribute is simply missing, markerStartURI, markerMidURI or markerEndURI is probably null, so that call throws before the radios and combos are updated. I want to treat null the way the mixed case is already treated. The Blank radio gets selected and the combo index goes to -1, because an unset marker has no single id to show and is not the literal "none".

I add the null test to the condition that already exists for each slot. I prefer this to a separate branch or to turning null into an empty string, since those would repeat the same clearing code. Whatever code gathers these values probably still needs a look to confirm that null is the only sentinel for "unset". A test should refresh the panel with an element that has no marker attributes and check that, for all three slots, nothing throws, the Blank radio is selected and the combo index is -1.